After a report is submitted, the report bottom sheet shows a loading state and then closes itself after a delay. If the user leaves or the view is torn down before that delay ends, the pending dismiss still fires against a dead fragment. That can crash or leak it. Pending work should be cancelled when the view goes away.

Right now, when the report flow sets the binding's view model to a loading ProgressBarViewState, it creates a fresh anonymous Handler and posts a delayed Runnable that calls ReportFragment.this.dismiss(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. It keeps the fragment reachable until it runs. If onDestroyView happens first, dismiss() is called on a fragment whose view is already gone, possibly after state is saved. That can throw, or at least do the wrong thing.

I'll make the Handler a final field on the fragment and post through it. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null) next to clearViewCache(). Clearing everything with a null token is fine because this handler is used only for this fragment's own delayed work. The no-arg Handler constructor binds to the current thread's looper, which is probably the main thread when the fragment is created. A test should show that destroying the view before the delay ends means dismiss() is never called, while the normal path still dismisses after the delay.